In the NipEditor, adding or pasting a section while a section header is selected puts it in the wrong place in the underlying item list. The tree shows the new header after the whole selected section, but the list places it right after the header, so the saved order no longer matches what the user sees. Also, pasting the same clipboard twice inserts one shared NipItem in two places, so editing one pasted row changes the others. Both pasted copies should be independent, and the list order should match the tree.

At the moment, both addSection and the section branch of paste compute the insert position as the index of the selected data plus one. The tree, through addSectionAfterSelection, places a new header before a selected item, or after the last item of a selected section. When a section header is selected, the list and the tree therefore disagree: the list puts the new header between the selected header and its children, and those children move under the new section. I'll pull the index logic into one private helper that both callers use. For an item it returns the item's own index, which puts the header before it, as the tree does. For a section it walks forward past non-section items until it reaches the next section or the end of the list. The do-while always steps at least once, so a section at the end of the list gives items.size(), which is a valid add position.

The paste also inserts the clipboard object itself. Rather than copying on paste, I'll replace clipboard with clipboard.copy() after each insert, so the next paste gets a fresh NipItem. Tests should cover three cases: a paste or new section on a selected item, on a selected mid-list section, and on the last section, checking that the list order matches the tree each time. A double paste should give two distinct objects.